The update-checking service is hard to read. Its Play Store client field is called authManager, which suggests an authentication helper. The query for monitored apps spells the column names "_id", "packageName" and "monitored" as bare strings, while the apps contract already defines them. The cutoff timestamp is called nextCheckTime, and the elapsed time in the throttle calculation is called waitTime, and both names mislead. We want the names to say what the values are and the shared column names to come from one place, with no change in behaviour. That makes the scheduling logic safer to maintain.

UpdateService checks monitored apps one per run. It queries the apps provider for rows with monitored=1, ordered by lastVersionCheck so the app checked longest ago comes first. It compares that app's timestamp with startTime minus 24 hours. If the app is stale, it calls updateVersionInfo and reschedules in 5 minutes. Otherwise it waits out the rest of the app's 24 hours. The logic is fine, but the names work against it. The variable nextCheckTime holds the point before which an app counts as stale, not a time when anything runs next. In the throttle helper, waitTime is really the time elapsed since last_google_play_access, and the method returns throttleWindow minus it. The field authManager holds a PlayStoreClient that also does findApp lookups, so the name is wrong there too.

I'll rename those three: the field to playStoreClient, the cutoff to staleBefore, and the elapsed value to elapsed. I'm renaming rather than reworking the scheduling. The arithmetic is already right and the comments describe it, so a pure rename keeps the risk low. The condition stays a strict less-than against the cutoff. An app checked exactly 24 hours ago is still not stale.

For the query I'll use AppsContract._ID, PACKAGE_NAME and MONITORED in the projection and the selection, building the selection as MONITORED + "=1". The contract constants must resolve to exactly the strings used now, or the query breaks. I still need to look at AppsContract to confirm that. lastVersionCheck, playStoreId and latestVersionCode stay as literals. I'm not adding new contract constants in this pass, just using the ones that exist. The same cleanup is running in nearby code: MonitorService now uses LogsContract and HostsContract names, InstallReceiver uses AppsContract.MONITORED, and JobService and JobWorkerThread get clearer names and generics. So this file matches the direction the rest is taking.

There are edge cases to keep straight. When there are no monitored apps, the next run is still 24 hours away. The early return when playStoreClient is not authenticated still schedules nothing. The cursor column order is unchanged, so index-based reads stay valid. The throttle result can still be negative once the window has passed, and callers presumably rely on that as before.

Because behaviour must not change, tests should pin down scheduling: a stale app triggers a check and a 5-minute period, and a fresh app checked 20 hours ago yields about 4 hours. They should confirm the query still returns only monitored rows through the contract columns, and that the throttle delay equals the window minus the elapsed time since last access.